Code that drives the calling notice area refers to `CallingViewController`'s members as `liveRecordContainer`, `callingContainer`, `liveRecordNoticeView`, `session` and `isExpanded`. The controller currently exposes them under other names, so those callers cannot compile against it. Give the controller's public members these names. Its behaviour must stay exactly the same: the live/record notice hides and pauses when the view is hidden, and the calling notice keeps showing when the keep-notice setting is on. This brings the controller back in line with the rest of the module.

Today `CallingViewController` listens for `MCSViewState` changes. When the state is visible, it shows both containers and resumes both notice views. When hidden, it always hides the banner container and pauses the live/record notice. It hides the notice container and pauses `callingNoticeView` only when `keepNoticeVisible` is false. That flag is lazily read once from `ActivityUtils.shouldKeepNotice()` and cached for the controller's lifetime. The logic is fine; the member names are what is wrong, because callers expect different ones. Neighbouring classes are being brought in line with their callers in the same way, for example `bindSession`, `getInstance` and `getScreenNode`.

I am renaming the members outright rather than adding aliases. The containers, `callingNoticeView` and the session are mutable `@JvmField` properties. A second field under another name would hold separate state and quietly diverge. A delegating alias would not be a field, so it would not match a caller that uses field syntax from Java. Kotlin exposes `isExpanded` to Java as `isExpanded()` and `liveRecordNoticeView` as `getLiveRecordNoticeView()`, which is probably the form callers use. The name `isExpanded` reads oddly for a "keep the notice while hidden" flag. I will keep the existing comment so its meaning stays documented, and update the inline explanation to use the new name.

All remaining references to the old names in the project still need a search and an update. A test should pin down the four cases: visible or hidden, each with the flag true or false. It should check container visibility and resume/pause calls, and that null containers are tolerated.